When the caller's bind callback or statement compilation throws inside `fastInsert` in `BaseProvider`, the transaction that was begun is never ended. This leaves the writable database stuck in an open transaction and can break later writes. Any failure should roll the transaction back cleanly before the statement is closed.

Right now `fastInsert` gets the writable database and calls `beginTransaction`. It then compiles the statement, runs `fastInsert.onBind`, marks the transaction successful, and calls `endTransaction`, all in one try block. If `compileStatement` or `onBind` throws, control jumps to the catch. That block only closes `sqLiteStatement`, so `endTransaction` is never called. SQLite keeps the transaction open on that connection. Since the method is synchronized and the database is shared, later operations probably hang or fail.

I'll move `db` out of the try and track with a flag whether a transaction is open. In the catch I call `endTransaction` only when that flag is set, and without `setTransactionSuccessful` that rolls the work back. I clear the flag just before the normal `endTransaction`. That way, if `endTransaction` itself throws, the catch doesn't end the transaction a second time. I'm choosing this over a plain finally block, which would need the same guard anyway, because it changes the existing structure the least. A test should make `onBind` throw, check that nothing was inserted, and check that the next insert still succeeds.